Several page-opening helpers have misspelled or vague names: "Tia" for "Tian" in the Tmall helpers, "star" for "start" in the privacy helper, and a numbered name for the one that opens the news-detail screen. This makes callers hard to read and search. The helpers should have correct, descriptive names, with every call site and test updated to match.

Today PageOpenUtils has startTiaMaoChaoShi and startTiaMaoGuoJi, which open fixed Tmall pages through startTaoBaoPage with an empty title. The helper that opens PrivacyActivity is named starPrivacyActivity. The one that opens NewsDetailActivity with a "key_url" extra is called startWebActivity2, which says nothing about where it goes. I'm renaming them to startTianMaoChaoShi, startTianMaoGuoJi, startPrivacyActivity and startNewsDetailActivity. I'm not adding aliases or deprecated wrappers, because these are app-internal static helpers and keeping the old names would only preserve the confusion.

Since nothing else changes, every caller has to move in step. That means MainActivity, PrivacyActivity, ToolsItemViewHolder, ClickViewHolder and this test's tmallPagesOpenTaobaoPage, and probably a few other files that still need a search. The test itself stays the same apart from the method names. It should still pin down that both Tmall helpers start an ACTION_VIEW intent, with the chaoshi intent's data matching UrlConfig.TIANMAO_URL. Compiling the project is the real check that no old name remains.